The reactive chains in the user use-case class call operators by opaque one- or two-letter names (J, x, f0, y) instead of the usual RxJava operator names. Nobody reading getExtendedUserFlow, getSharedUserObserver or getCurrentUserActiveAbTestMaybe can tell at a glance what each step does, and reviewing or changing these flows is slow and error-prone. The class should read as ordinary RxJava using the standard, self-describing operator names. Every public method must keep its current behaviour and return type, because callers depend on the emitted values, the ordering and the single-emission semantics.

Right now the class builds its flows with calls whose meaning I have to infer from context. J takes a lambda that returns a field such as interestTags, streamingGoal or a converted shared user, so it is a mapping step. x takes a predicate. Its comment says it passes only users whose extended profile fields are all present, and the lambda returns the result of all { it != null }, so it is a filter. f0 takes a count of 1 or 1L on flows whose methods say "take one" or return only the remaining or unanswered questions, so it limits emissions. y() turns the current user's activeAbTestsFlow into what the method name calls a Maybe, so it takes the first element. None of these names says any of this.

I will replace each one with the standard operator it stands for: map, filter, take and firstElement. These are the public, documented names, and the location data source is being changed the same way, to take, timeout, firstElement, doOnComplete and doOnCancel. I could add local extension aliases or comments next to the cryptic calls, but that keeps two vocabularies in the codebase and still hides the real operators. Using the library names directly is simpler, and it is what anyone debugging a stack trace or reading RxJava docs expects.

Several overrides use expression bodies, so their return types are inferred. getUserAboutMyselfInfoTakeOne, getUserAboutMyselfRemainingQuestions, getUnansweredQuestionsAboutMyself and getCurrentUserActiveAbTestMaybe must keep the same types their interface declares. That means take has to stay take and not become firstElement, or the Flowable becomes a Maybe and the override stops compiling or changes meaning. firstElement should be used only where the old code already produced a Maybe. The literal 1 versus 1L matters little, because take accepts a long and Kotlin infers the literal from the expected type. But I will keep each call's argument as it is. The positional list in getCurrentUserFriendsAndSubsFlow must stay friends, subscribers, follows, since its comment says consumers rely on that order.

Other files use the same unclear operator names. The location data source is one of them, and the rest probably need the same treatment so the project is consistent. Each one needs a look to confirm the intended operator before renaming, as I did here from the lambdas and method names.

Tests should pin the behaviour, not the names. getExtendedUserFlow should drop a user with any of the extended fields null and map a complete one to an extended user. The take-one methods should emit a single item and then complete even when the source emits more. getCurrentUserActiveAbTestMaybe should yield the first value of the A/B test flow. getCurrentUserFriendsAndSubsFlow should emit its three counts in the documented order.